The response type for the WeChat verify-ticket endpoint is named `PairResponse`. The name says nothing about what the endpoint returns, which is the verify ticket after the user scans the WeChat code. Give it a name that matches this meaning, so callers and readers of the API aren't misled.

Right now `getWeixinVerifyTicket` on the user API returns `ResponseMarker<PairResponse>`. Its class doc says it is the verify ticket returned once the user scanned the WeChat verify code, and it holds the `ticket` field as `wechatTicket`. "Pair" is unclear and suggests some other concept. I'd rather rename the type itself to `WechatVerifyResponse`, which also moves its file, than wrap it or add an alias. Keeping two names for one payload would only spread the confusion. The JSON mapping and the `@Exported` field stay as they are, so the wire format does not change.

The rename ripples outward. The interface method's generic type has to change. So does `MumuApiClient.fetchPairs`, whose callback bound becomes `Callback<? super WechatVerifyResponse>`. Every caller that passes a callback typed on `PairResponse` needs updating, and I still need to search for those. I'm leaving the `fetchPairs` method name alone for now to keep call sites stable, though it is probably worth renaming later. A test should confirm that a response carrying `ticket` still parses into `wechatTicket` through the renamed type.